In the live chat list, a message with a video entry but no action probably throws when the list binds it, so plain chat lines such as text or pictures may not appear. These should show as ordinary chat lines. Only video messages whose action is 24 should be dropped.

In the item binding of LiveChatAdapter, I get the body's video and check whether its action is 24. If it is, I remove the item from getData() and post an empty message to mHandler. The current guard only checks that the video entity is non-null, then passes getAction() straight to Integer.parseInt. A text or picture message can probably carry a video object with no action. In that case parseInt(null) throws a NumberFormatException, and the surrounding try handles it instead of the line being bound normally.

I plan to read the action into a local first, null when there is no video, and test for 24 only when the action is non-null. I prefer this over catching the exception because it states the intended case directly. A non-numeric action would still throw into the existing try, so that path stays as it is. A test should cover three cases. A text message with a video but no action stays in the list. A message with no video stays too. A message with action "24" is removed.